When sending a batch of invitations fails in the invite-register screen, nothing happens: the user gets no feedback, and nothing is logged. Also, after a successful send, the rebuilt card list does not return to its starting state. The user should see a short failure message, failures should be logged, and the screen should reset fully so new invitations can be entered again.

Today the `onError` callback for the batch invitation send in `InviteRegisterActivity` is empty, so a network or server failure vanishes without a trace. I'll log the throwable's message through `LogUtil.info` with `TAG` and show a short Toast, "邀请码发送失败", so the user knows to retry. I'm keeping it to a message only. I'm not clearing or rebuilding cards on error, so whatever the user entered stays in place.

In the reset branch that clears `llContent`, sets `cardCount` back to 1 and shows `tvAddMore`, the `isMainCardPending` flag is not touched. It probably stays false after the first main card has been created, so the rebuilt layout is likely treated as if the main card already existed. I'll set it back to true alongside the other resets, before `restoreCachedCards` runs. I still need to check how `restoreCachedCards` and the card-adding code read that flag.

A test should force `onError` and expect the Toast. It should also run a reset and confirm the main card is created again, both with cached invitations and without.